A ball sliding along a ramp sometimes fails to leave it when its step ends exactly on the exit point, instead of rolling off as it does when it overshoots. Balls should leave the ramp reliably at the exit, whatever their speed.

In PathSampler's stepping loop, a step is consumed within a segment only while `left > remaining`. When the distance left on a segment exactly equals the remaining step, the loop falls into the segment-advancing branch instead of simply moving to the segment's end. On the last segment of a path, that exact-landing case probably leaves the ball stuck on the obstacle. Making the comparison `left >= remaining` treats an exact landing like a short step that stops at the end point. The existing exit handling then sees the ball at the end and releases it. I prefer this to adding special-case exit checks elsewhere.

The test in PlayTest needs to hit exactly that boundary. I place the ball on `paths[0]` at the start of its final segment, with `slideY` at 0. I set `maxSpeed` to that segment's length in fixed point, computed with `GameCanvas.sqrt` from the last two positions. After a few frames, `onObstacle` must be false. Separately, ScrollingLabel's `setText` needs a null-aware comparison so a cleared ticker accepts text again, and RulesTest pins that.